The ad setup in the app initializer is hard to read because its local variable names don't match what they hold. The array of platform-name strings is called `maxInCache`. The splash platform list is `splashRCMP`. The fixed splash platform fetched before init is just `adCallbackInfo`, yet it is handed to the lock-screen setup. Even the comment above them repeats the misleading name. Anyone adjusting ad ordering has to trace each value to learn its role. Please give these values names that say what they are, without changing how ads are configured.

Today `initAds` builds several arrays, each listing Facebook before AdMob. One is a `String[]` of platform names taken from `getPlatformName()`, which goes to `setPlatformNames`. The rest are `AdCallbackInfo[]` values, which go to the splash, interval, lock-screen and unlock-screen setters. It also asks `AdManager.getInstance().getFixedPlatform(context, AdType.SPLASH)` for the fixed splash platform and passes that result as the second argument to `setLockScreenPlatforms`. The names `maxInCache` and `splashRCMP` say nothing about those roles, and it is unclear what they are meant to stand for. `adCallbackInfo` is just the type name, which hides that it is the fixed splash platform. That matters most here, because the value feeds the lock-screen call, and a reader could easily assume it was something lock-screen specific.

I'm going to rename each variable after its builder setter or its source: `platformNames`, `splashPlatforms`, and `fixedSplashPlatform`. I'm keeping `intervalAdList`, `lockScreenPlatformList` and `unlockScreenPlatformList` as they are, since they already describe their contents. I considered restructuring, for example sharing one Facebook/AdMob array across the lists, but that would make later per-slot reordering harder. It would also turn a pure rename into a behaviour question, so I'm not doing it.

The leading comment names `maxInCache` directly, so it has to change with the variable or it will point at something that no longer exists. Nothing outside the method can refer to these locals, so no other code needs to follow. In the same pass I'm doing matching renames elsewhere: the subscription-support response code in the billing class, the notify-dialog confirm handler and the permission flags in the version activity, and the permission booleans in the ad activity. In the ad activity I'm also replacing the literal 28 with `Build.VERSION_CODES.P` and rewording its comment. That comparison is still strictly greater-than, so it still means API 29 and up.

Behaviour must stay identical. A test or a manual check should confirm that the builder still receives the same arrays in the same Facebook-then-AdMob order. It should also confirm that whatever `getFixedPlatform` returns is still passed unchanged into `setLockScreenPlatforms`, and that the debug flag and package name are set as before.